The login form's null checks on constructor arguments, the listener setter and platform return values go through an unclear helper, `ae.k_2`, with cryptic `f`/`e` methods. Its sibling login-flow layouts and the user-prefs helper use the same kind of opaque calls. A reader cannot tell what these checks do without tracing the helper. The login form should use the standard Kotlin null-check intrinsics under their descriptive names, matching the rest of the login flow, with no change in behaviour.

Today DMCLoginLayout validates its inputs through `ae.k_2.f` and `ae.k_2.e`. `f` is used on non-null parameters: the context in the constructor and the listener in `setLoginActionListener`. `e` is used on platform call results: the delegate value in `getFindWebView`, the context, and the `getSharedPreferences` result. From that usage and the message strings, `f` is probably a parameter null check and `e` an expression-value null check, the same pair as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The chooser layout, the guide layout and UserPrefs are moving to `kotlin.jvm.internal.Intrinsics` in the same way. So I import that class here and switch each call to the named equivalent, keeping every message string exactly as it is.

I could instead rename `k_2`'s methods in place. That would leave a private alias around the standard library with no gain, and the other files are already being pointed at `Intrinsics` directly. The helper is referenced by fully qualified name, so no import of it needs removing here. Whether `ae.k_2` has other callers still needs a look before anyone deletes it. Behaviour should stay the same: a null context or listener still throws with the same parameter name. A test should pin that down by passing null to `setLoginActionListener` and checking that the exception message names "listener". It should also check that the stored user ID is still read from "dmc_pref".